The consent form presenter's lifecycle handling is hard to follow. It uses lifecycle types and callbacks with unclear single-letter names: an observer whose methods are a, b, c, e, f and g, and a lifecycle owner whose add and remove calls are a and b. To know when the form is shown or torn down, a reader has to work out which callback is which. The presenter should use the standard AndroidX lifecycle owner and observer types and the named callbacks, with behaviour unchanged, so it reads the same as the rest of the lifecycle code.

Right now run() builds a ConsentCallback with mode 0, then registers an anonymous observer on the owner's lifecycle. One callback, a, passes the observer to consentCallback.accept. That path removes the observer and shows the form, but only once a form exists and has loaded. Another callback, b, removes the observer, sets form to null and clears ConsentManager.inProgress. The other four callbacks do nothing. The comment explains a and b by letter, which says nothing about when they fire. The cause is only naming: the types and methods are the AndroidX lifecycle API under unclear names. From how they are used, a is the resume hook, b is the destroy hook, and the owner's a and b are addObserver and removeObserver.

I am switching the field, the constructor parameter and the observer to LifecycleOwner and DefaultLifecycleObserver. a becomes onResume, b becomes onDestroy, and the four empty methods become onCreate, onStart, onPause and onStop. Since those four stay empty, their exact pairing changes nothing. I am keeping explicit empty overrides rather than leaning on the interface defaults, to stay close to the current shape. The comment should refer to onResume and onDestroy by name.

This cannot be done in this file alone. ConsentCallback casts its argument to the observer type and calls removeObserver. ConsentManager.showConsentForm takes the owner as a parameter. The session observer and SessionManager use the same types. All of them must use the same names, or the casts and calls will not compile. Behaviour to pin down in a test: on resume with a loaded form, the form is shown exactly once and the observer is removed. On resume before loading, nothing happens. On destroy, the observer is removed, form becomes null and inProgress is false.